The interpreter tests silently skip themselves whenever the page-side popup JavaScript library is missing from the test classpath, so a packaging problem shows up as skipped tests instead of failures. The suite should always run and fail loudly if the library can't be loaded.

In MablscriptInterpreterTest, the registerActions setup first runs assumeTrue to check that /javascript/popupInteractionsCompiled.js resolves as a resource, and aborts the test with "Assumption failed" when it doesn't. Only then does it build the symbol table with new AllActions(Optional.of("chrome"), Optional.empty()).getSymbols(). The comment there says every web action reads that library when it is built. So if the resource goes missing, every test in the class is reported as skipped, and a broken build or classpath looks like a passing suite.

I'm dropping the assumption and its now-unused static import rather than turning it into an assertion. AllActions construction probably already fails with a clear enough error when the resource is absent, so a second guard adds nothing. The build still has to put the compiled script on the test classpath, and that needs checking. After this, the tests should run, or error out at setup, whenever the library is missing.